In preset and partner channel builds, the recharge plan dialog always preselects the last payment method in the list and ignores the one marked as checked. The plan marked as checked should be the one selected, so users see the intended default.

Right now, when `BuildFlags.isPresetChannel` or `BuildFlags.isPartnerChannel` is set, the loop over `payAdapter` emits every `PayMethodItem`, overwrites `choice` with each index, and skips the rest of the loop body. The comment says a debounce downstream then passes on only the last emission. So whatever plan sits at the end of the adapter wins, and the `checked` flag on each plan is never consulted. That is the bug.

The narrowest fix is to keep the channel shortcut but require `plan.checked` as well. The checked plan is then emitted and recorded in `choice` without the install test. I'll rewrite the comment so it no longer describes the old emit-everything behaviour.

The consequence I need to confirm is what happens to unchecked plans in these builds. They no longer hit the `continue`, so they probably fall through to the rest of the loop, including the install test. I need to check that this path behaves sensibly for preset and partner builds.

Edge cases are no checked plan at all, where nothing comes from the shortcut, and several checked plans, where the last checked one wins through the debounce.

A test should use a preset-channel build where the checked plan is not the last in the adapter. It should assert that this plan is the one selected and that `choice` holds its index.